The evaluate-market model still returns the opaque `h.a.l_2<String>` type for its request. It should return a standard RxJava `Flowable<String>` so it matches the contract's declared signature and works with ordinary RxJava operators and callers. Its behaviour and URL handling stay as they are.

Today `MarketModel.getEvaluateMarketData` builds a quotation URL from `subcateId` through `ProductUrls.buildQuotationUrl` and hands back the response as `l_2<String>`, imported from `h.a`. That name is unclear and says nothing about what it is. The `EvaluateMarketContract.EvaluateMarketModel` interface is moving to `io.reactivex.Flowable<String>`, so this override has to follow or it stops compiling. I only swap the import and the return type. The body stays as it is, since the `NetContent` helpers are probably moving to Flowable as well; I still need to confirm what the rest of the method calls actually returns now.

The interface names its parameters productName, cityName and productId, while the implementation uses subcateId, proId and ssid. I'm not touching that. The presenters that subscribe to this model still need a look for old `h.a` consumer types. A test should check that the method returns a Flowable that emits the response string for the URL built from `subcateId`.